Callers in this file still import MathUtil from the old `math` package and call its FloatCompare class. The shared float-comparison and normalization helpers now live in the consolidated `util.MathUtil`, where normalize probably returns a double. The Temp/Tint value code should move to that utility and keep returning a float normalized value.

TempTintValues imports math.MathUtil and uses it in two places. It uses MathUtil.FloatCompare.isEqual to check whether a Double value equals the default. It also returns MathUtil.normalize(value, min, max) directly from a float-returning method, with both edit types normalized against the same 0 to 100 bounds. Since the helpers are moving to util.MathUtil, I switch the import and use LooseCompare.isEqual for the default check. The cast of value to Double and the throw on any other type stay as they are.

The new normalize probably returns double, so I add an explicit (float) cast rather than change the method's return type, which would break its callers. The same import change appears across the other handlers and AdjustmentValues, and the float cast appears in AdjustmentValues. A test should pin down that a value equal to the default is still reported as default. It should also check that normalizing 0, 50 and 100 against 0 to 100 gives the same floats as before.